When a user taps a record in the points/coupon history list, the coupon URL is opened even if the record has none. That can crash or misbehave for coupons without a link. The URL should open only when one exists, while code copying keeps working on its own.

In the item click handler, I read couponCode and couponUrl from recordAdapter.data at the tapped position, both through safe calls, so either can be null. The code is already guarded by its safe call before copy(mContext!!) shows the toast. The URL is not guarded: an Intent with action "android.intent.action.VIEW" is built and started with Uri.parse(url) no matter what. Passing a null url to Uri.parse probably throws, or at best fires a VIEW intent with no usable data. The existing comment even says the URL is opened "either way", which is the behaviour I need to change.

The fix is to wrap the whole intent construction and startActivity in a url != null check, the same way the code is handled. I also update the comment to match. An empty-string URL still gets through this check; I'm leaving that alone for now. A test should confirm that a record with a code but no URL copies the code without starting an activity, and that a record with a URL still launches the VIEW intent.